The code is full of bare magic numbers where framework constants belong. Preference modes are written as 0, and elsewhere there are raw resource ids, colours and mode values. Readers cannot tell what these mean. Replace them with the named framework constants and resource references so intent is readable, with behaviour unchanged.

In ListItemClickListener, when a barcode is picked for a widget, the code opens the "com.gallalio.android.valtetix.Widget" preferences with a literal 0 as the mode. It then stores the chosen JSON under "pref_json_" plus the widget id and updates the widget. The 0 is the private mode, but nothing in the code says so. The same literal appears wherever this preferences file and the history and barcode stores are opened. BarcodeWidgetProvider reads and removes those same widget keys, so all call sites should read the same way.

Context.MODE_PRIVATE equals 0, so switching to it changes nothing at runtime. The file name, key and commit stay the same, so data already stored stays readable. I need to add the android.content.Context import here. The same cleanup goes into the widget provider, PcLink, DialogButtonHandler and WidgetListFragment, along with the nearby colour, choice-mode and resource-id literals. A test should confirm that selecting an item still writes the JSON that the provider later reads for that widget id.